Across the app's activities, every call to findViewById is still wrapped in an explicit cast to the target widget type: Button, EditText, TextView, ImageView, LinearLayout, Toolbar. This applies to activity lookups and to lookups on custom dialogs alike. With the current SDK these casts are redundant, and lint and the IDE flag every one of them, which buries more useful warnings. The request is to clean these lookups up in AnaActivity and its sibling activities so they read cleanly and produce no redundant-cast warnings. Runtime behaviour must not change.

In AnaActivity each view lookup casts its result by hand. The secure-exit button, sGuvenliCikisBTN, is cast to Button, and its current label is then appended with the user name in parentheses. The two password-confirmation dialogs cast sifreOnayiBTN and sifreOnayETXT. The plate-request dialog casts plakaOnayBTN and plakaEkBilgisiETXT. The settings button lookup, appAyarlariBTN, runs inside a runOnUiThread callback and is also cast. All of these casts predate the generic signature of findViewById, so the compiler would infer the same types from the assignment target. The casts add only noise and trigger redundant-cast warnings.

My plan is to drop the casts and let type inference do the work. Each variable or field already declares its type: Button, EditText, or final locals for the dialog views. So the inferred type parameter is exactly what the cast used to force. Dialog.findViewById is probably generic in the same way, and I still need to confirm this against the compile SDK before removing the casts on sifreDogrulamaDialog and plakaIstekDialog. An alternative would be to move to view binding, but that is a much larger change touching layouts and build config. For a warning cleanup I would rather keep the edit mechanical.

There are edge cases. Where a result is used directly in an expression instead of being assigned, there is no target type, and inference would yield View. Every site in this file assigns to a typed variable, so that does not arise here. The checked cast still happens at the assignment, so a wrong ID type fails the same way as before. A null return is unaffected. The same cleanup belongs in the other activities, such as BakiyeCekmeActivity with its Toolbar, TextView, ImageView and LinearLayout lookups, for consistency. The neighbouring redundant (int) cast on a masked byte in SerialInputStream is the same kind of noise. There the & 255 already promotes the value to int, so dropping the cast keeps the result and its stated 0..255 mapping unchanged.

Testing is mostly compile-level: the build must succeed and the redundant-cast lint warnings should disappear. A quick run through the main screen, both password dialogs and the plate dialog should show the buttons and text fields wired up as before. That includes the exit button label still carrying the appended user name.